The photo picker bottom sheet's code still refers to its views by the old generic names ("titleText", "takePhotoText", "galleryText"). Those names no longer match the sheet's layout, as other dialogs are also moving to role-based view names. The sheet should build again and keep working exactly as before.

Today PickerPhotoDialog reaches its three texts through the binding fields takePhotoText, galleryText and titleText. The first paints the activity window's background black before its existing take-photo action and dismisses. The second calls MediaPicker.pickImageWithPermission with a limit of 1 and the result callback, then dismisses. The third calls cancel() rather than dismiss(). The layout's ids are probably now takePhotoOption, galleryOption and headerText. The other dialogs (H5OptionDialog, OpenMapDialog, ShareDialog) are getting the same kind of rename, so the generated binding no longer has the old fields.

I will only point the listeners at the new binding names. The handlers stay exactly as they are. I am not adding view lookups or changing the layout here; the binding is the single source of truth. setCancelable(false) stays, so the header must still close the sheet through cancel(), which fires any cancel listener the caller set. It still needs a look that the layout really uses these ids. A test should check that each of the three views triggers its own action and that tapping the header fires the cancel listener.